The Play services availability helper returns and compares bare integers (0, 1, 2, 3, 9) for its status codes. Readers cannot tell what each number means without looking it up, and a typo could silently map to the wrong status. The status handling should read in terms of the named Play services connection result codes, with behaviour unchanged.

Right now resolveAvailability looks up the "com.google.android.gms" package info. It returns 1 when the package is missing and 3 when its applicationInfo is disabled. It returns 2 when versionCode is below minVersion, 9 when GoogleSignatureVerifier.isGoogleSigned fails, and 0 otherwise. isServiceDisabled checks code == 3, and throwIfUnavailable treats anything other than 0 as a failure to hand to getErrorResolutionIntent. These are Play services' own status codes, as the class comment says, so the right fix is to refer to ConnectionResult's constants instead of defining a private set of duplicates. I'll import ConnectionResult and use SERVICE_MISSING, SERVICE_DISABLED, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_INVALID and SUCCESS.

The order of the checks and the strict less-than comparison on versionCode stay as they are. I should confirm that each constant's value matches the literal it replaces, probably 1, 3, 2, 9 and 0. Otherwise the codes passed into RepairableException and the resolution intent would shift. Other places in the project that compare these status values as literals probably deserve the same cleanup and need a look. A test should pin each branch to its expected constant and check that isServiceDisabled is true only for the disabled code.